Tapping "add" on a stranger's details screen does not respect how that person lets others add them. Some people accept anyone, some want a verification message, and some ask a question that must be answered. The flow should find out which rule applies and lead the user through the matching step, so requests are not lost or sent the wrong way.

Today the click listener first looks up the stranger's uin in `activity.imSession.getBuddyList()`. If he is already a friend, it shows `BuddyAddDialogHelper.showBuddyDialog`. Otherwise it shows `activity.progressDialog` and calls `BuddyService.requestAddBuddy` with an `AddBuddyCallback`, which has no notion of the stranger's allow setting. I keep the same request and the same progress dialog, but hand in a callback built around that setting, `activity.new AllowCheckCallback(strangerInfo, activity.progressDialog)`. It then branches to the right dialog. The no-verify dialog can open a chat, the verify dialog sends a message, and the question dialog sends an answer. I put the branching in the callback rather than in this listener because the setting is only known once the server replies.

The helper now offers several dialogs, so I rename `showBuddyDialog` to `showAlreadyBuddyDialog` to make it clear which one this is. `IMClient` has moved to `im.client`, so the import follows it. The already-a-friend branch still makes no request. The callback must dismiss the progress dialog on every outcome, failure included. Tests should check that an existing friend gets the already-friend dialog with no request. They should also check that a stranger leads to `requestAddBuddy`, that each allow mode opens its own dialog, and that the progress dialog always closes.